The test helpers repeat themselves. The lookup that finds a button by its label exists twice, once inside press and once in AppHost. Setting and reading checkboxes is done with inline casts in ConfigurazioniTest and with private helpers in ConfigurazioniBTest. The shared test base should offer these so that every test reads the same way.

Right now press in AppTestBase searches the fragment container for a Button whose text equals the label, then asserts that it exists and clicks it. AppHost has its own private hasButton that does the same search, which it uses to choose between open and press. ConfigurazioniBTest has private check and checked helpers that cast to CheckBox. ConfigurazioniTest does those casts inline. I'll move the lookup into a protected button(label) that returns the view or null. press will call it and keep its assert, and AppHost can then test button(step) == null.

I'll also move check and checked into the base as protected helpers, so both Configurazioni tests share them. After that, AppHost's hasButton, ConfigurazioniBTest's copies and the CheckBox imports that are no longer used can all go. Behaviour stays the same. The existing tests should pass unchanged, which is the check that nothing moved.